The capture preview misbehaves in several ways. If capture is stopped while a still picture is being taken, starting capture again leaves the preview frozen: no frames arrive and motion detection never resumes. In landscape, saved JPEGs come out rotated by 90 degrees. In portrait, the preview size selection rejects good sizes because the aspect ratio comparison is upside down. After the view is torn down, a late surface or frame callback can crash. Capture should restart reliably in either orientation, images should be upright, and teardown should release everything without crashing.

Right now `takePicture` stops the preview. The picture callback restarts it with `startPreview()` only when `captureRunning` is still true. If `stopCapture` ran in between, the preview stays stopped and the frame buffer sits in `savedBuffer`. The two entry points that begin capture, the one that sets `pageTurned` and the one that sets `forceCapture`, just set `savedBuffer=null`. That throws the buffer away and never restarts the preview, so capture hangs until the view is rebuilt. Teardown releases the camera and sets it to null but leaves `motionEngine` alive. Meanwhile `surfaceCreated` and `onPreviewFrame` both use their objects without checking for null.

For the restart, I'll track the stopped state explicitly with a plain boolean. The picture callback sets it in its non-running branch, and `startPreview()` clears it. Both start methods then call `startPreview()` only when the flag is set and `camera` is non-null. I don't want to simply call `startPreview()` unconditionally there, because `startPreview()` re-queues `savedBuffer` with `addCallbackBuffer`. Doing that while the preview is already running could queue a buffer twice, or queue null, which the existing comment warns against. Dropping the `savedBuffer=null` assignment also matters. `startPreview()` already nulls it after handing the buffer back, so the buffer returns to the camera's pool instead of leaking.

Teardown now also releases `motionEngine` and nulls it. Because of that, `onPreviewFrame` has to require `motionEngine != null` before `setInput`, since a frame can still arrive during shutdown. `surfaceCreated` returns early when `camera` is null, so a surface created after release doesn't throw.

For orientation, `setRotation(90)` is hardcoded. I'll base it on `getResources().getConfiguration().orientation`, using 0 when it equals 2 (landscape) and 90 otherwise. This probably assumes the usual sensor mounting. In the optimal-size search, `targetRatio` is `w / h`, which is below 1 in portrait, while the supported preview sizes are landscape-shaped. Computing max over min makes the target orientation-independent and keeps the documented eps behaviour. I still need to check that the loop compares candidate sizes the same way, as long side over short side.

A test should cover four things. First, stop capture while a picture is in flight, then start or force capture: preview frames must resume and the buffer must be queued exactly once. Second, starting capture while the preview is running must not call `startPreview()` again. Third, in landscape the JPEG rotation must be 0, and in portrait it must be 90; with portrait dimensions the same size should be chosen as with swapped landscape ones. Fourth, after teardown, a stray `surfaceCreated` or `onPreviewFrame` call must not throw.